Several activities in the app spell out fully qualified class names inline, for example `android.support.v7.app.AppCompatActivity` as a superclass and `com.afollestad.materialdialogs.MaterialDialog` for dialog fields and builders. This makes the code noisy and unlike the rest of the codebase. These references should use ordinary imports and short names, with no change in behaviour.

In `AddValueActivity`, the class header extends `android.support.v7.app.AppCompatActivity` by its full name. The security-code prompt builds its dialog with `new com.afollestad.materialdialogs.MaterialDialog.Builder(this)`, also by full name. The same pattern shows up in `ValidateActivity`, `MyMoneyActivity` and the account activities. There it affects superclasses, `MaterialDialog` fields such as `progressDialog` and `mShowDialog`, and loading and error dialog builders. Nothing is wrong at runtime. The inline names hurt readability and make the code harder to grep consistently.

The fix in each file is to add imports for `android.support.v7.app.AppCompatActivity` and `com.afollestad.materialdialogs.MaterialDialog` and then use the short names. I will not use a wrapper or a shared base class, because that would change structure for what is really a style cleanup. Before adding each import, I need to check that no other class in the file is already imported under the same simple name, or the references would become ambiguous. This is a pure refactor with no behaviour change, so there is nothing new for a test to cover. A clean compile and a quick check that the dialogs still appear are enough. Other activities may have the same pattern and still need a look.